The adapters cast every element they read from their rebuilder factory's shared list back to RebuilderBean, because the list carries no element type. That is noisy and unchecked. The list should be typed, so that adapters read beans directly and type errors surface at compile time.

Today `onBindViewHolder` and `getItemViewType` fetch `getRebuildBeans().get(position)` from `SourceDataRebuilderFactory` and cast it to `RebuilderBean` before passing it to `sourceDataItemViewBuilder.bindView` or reading `itemViewType`. The cast is probably needed because the factory returns a raw list. The same pattern repeats in the other adapters: SourceMaterial, GoodsFilter, TeachDetail, and the `CategoryDataRebuilderFactory` one.

I'd rather give the factories a generic list type than keep casting at each call site. A helper that returns a casted bean would also work, but it only hides the unchecked conversion. Once the getters are parameterized, the call sites drop the casts. Behaviour stays the same, since every element was already cast to `RebuilderBean`.

The casts on the `.o` payload (`SubFilter`, `TeachSourceDetailResult`) still apply, because `o` is untyped. The factory declarations and anything that adds to these lists still need a look, to confirm they only insert `RebuilderBean`. A compile check is the main test, along with a quick render of each list to confirm the view types are unchanged.